The market's "worth tasting again" band no longer builds after the shared code moved to new packages. Adapters, the database helper, analytics events and the vintage models have new homes, and resources now come from the single app-wide R class. The section also depends on a session type and a drawable helper that the base band no longer uses. The wishlist band and its sibling bands are moving the same way. This band should compile against the new layout and look and behave exactly as before: same title, same buy-again badge, same vintage selection.

This section extends SimilarToLastScannedSection. It still imports BandAdapterBase from app.core.main.adapter, DatabaseHelper from app.core.main.db, AnalyticsEvent from app.shop.market.analytics, and UserVintage and Vintage from com.android.vivino.databasemanager. Its title and badge come from R$string and R$drawable in a marketsection module. Its constructor takes a BandContext and a session typed g_2 and hands both to super. The buy-again badge is loaded through e.b.b.a.a.c, a helper whose purpose is unclear from its name.

The parent band is being moved at the same time. Its constructor becomes SimilarToLastScannedSection(h.x.a.a, FragmentActivity, FragmentManager). Because this class calls super(context, activity, session) directly, its constructor has to take the same types or it won't compile. I'm copying that signature exactly rather than keeping BandContext, because the parent no longer imports it. The meaning of h.x.a.a is unclear from its name, but matching the parent is what counts here. The session becomes a FragmentManager, which is what BandVintageAdapter is handed in the sibling wishlist section, so the adapter wiring should line up.

For the badge I'm using AppCompatResources.getDrawable(activity, R.drawable.ic_badge_buyagain_36dp). It's the standard support-library call for loading a drawable from a context, and the wishlist section does the same for its own badge. That beats keeping an opaque helper nobody can read. The title field becomes R.string.worth_tasting_again from com.soltator.android.R. The vintage-id loop names UserVintage with a fully qualified name, so it needs the com.android.soltator package too, not just the import. I'll also import retrofit2.Response alongside the other changes.

The behaviour I want to keep is the same as today. The thumbnail stays INVISIBLE and ratedImage shows the badge as VISIBLE. The vintage-id list is still built only from rows where both getVintage_id() and getLocal_vintage() are non-null. It is still not capped at 500, unlike the ratings map. The analytics values stay the same: MARKET_SHOW_BAND, MARKET_ACTION_BAND and FeedSource.MARKET_WORTH_TASTING_AGAIN. PriceAvailabilityBackend and PriceAvailabilityResponse keep their com.android.vivino.restmanager imports. Whether that package is also moving still needs a look. Other bands extending SimilarToLastScannedSection, and whatever builds these sections, probably need the same constructor update, and I should check those call sites.

A test should build this band in a Robolectric activity with a few owned and rated vintages stored through DatabaseHelper. The market bands test is gaining an ownWine helper that could seed that data. It should assert three things. The view holder shows the buy-again badge in ratedImage with the thumbnail hidden. The title resolves to the worth-tasting-again string. A row missing its local vintage is left out of the fetched ids.